In the search screen, pulling up to load more results skips a page whenever a request fails. The page counter moves forward before the request is sent, so the failed page is never fetched again. A retry should ask for the same missing page, so no results are lost.

At present `onPullUpToRefresh` calls `searchTask(++pageIndex)`. That bumps the field before the network call goes out. If the response never arrives or can't be used, `pageIndex` already points at the page that never loaded. The next pull-up asks for the page after it, and those results silently vanish from the list. In the success handler, `page<=1` clears `mEntities` and other pages are appended. That handler already receives the requested `page`, so it is the natural place to record progress.

I'll have pull-up request `pageIndex + 1` without changing the field. Then, in the success branch, right after the optional clear and before appending, I'll set `pageIndex = page`. A reload of page 1 then resets the counter, and a failure leaves it where it was.

The same pre-increment pattern exists in the other list activities, and they need the same treatment. Whether stale responses that arrive out of order need guarding here still needs a look.

A test should fail page 2 once, pull up again, and check that page 2 is requested.